When the customer summary is inserted, the customer ID and status code go to the stored procedure as raw text, while the other arguments arrive as quoted literals. A value with a quote character or unexpected text breaks the call. A missing value turns into the string 'null'. All arguments should be formatted the same way, and missing values should reach the database as real NULLs.

Right now `uid`, `serviceid`, `desc` and `family` each go through `sqlLiteral`, which wraps the text in single quotes and builds the literal in a StringBuffer. `customerid` and `statuscode` skip that step and go straight into `bStoredProcIn` unquoted. So the argument list mixes quoted and bare values, and any quote in those two fields ends up in the call text untouched. A second problem sits in `sqlLiteral` itself: `String.valueOf(null)` returns "null", so a null argument comes out as the quoted word 'null' rather than SQL NULL.

I want to keep the one helper that already exists instead of adding special handling at each call site. I'll make `sqlLiteral` return an unquoted NULL for a null input, then route both remaining arguments through it. Since it takes a String, those two fields are probably Strings already. I still need to check that the stored procedure accepts a quoted customer ID and status code, for example through implicit conversion if those columns are numeric. The `:result` and `:desc` output bindings stay as they are. Tests should cover three cases: a null `customerid` produces NULL, a value containing an apostrophe comes out as a correctly formed quoted literal, and an ordinary `statuscode` is quoted the same way as the other arguments.